The circle graph's drawing code keeps the label strings in local variables with unclear names: `EaB` holds the circle's equation text, and `V` holds the centre coordinates. Someone reading the drawing routine cannot tell what each string is without tracing how it is built. These locals should have descriptive names so the code is easier to follow. What gets drawn on screen must not change.

In the circle renderer's draw routine, the equation label is built term by term. The x, y and constant terms are each left out when their coefficient is 0, and each gets a leading "+" or a bare space depending on sign. The result goes into a local called `EaB`. The centre label "I (a , b)" goes into `V`. The radius label, by contrast, already has a readable name, `radiusText`. Both cryptic strings are used only once, in a `drawText` call at the fixed positions 40,40 and 40,80. That makes a plain rename enough: I'll call them `equation` and `centreText`, which matches the `radiusText` style. The sibling renderers are getting the same kind of naming cleanup alongside this, for example `graphX`/`startY`/`endY` and `zoomState`, so the circle drawer should stay consistent with them.

I'm deliberately not touching how the strings are built. The nested ternaries are hard to read, and pulling them into a helper is tempting. But that would mix a behaviour-sensitive change into a pure rename. The formatting also has quirks that rewriting could silently alter: the y term is rendered as " y" with a space before it, while the x term is not, and the radius label has no space after "=". Paint, coordinates and draw order all stay as they are. Because the variables are local, nothing outside this method refers to them. A check should confirm that the drawn label texts are identical for positive, negative and zero coefficients.